When a command-line option that takes a string or single-token value is given with no value after it, the parser fails with a raw NoSuchElementException instead of the argument's own error. Missing values should be reported as a normal CommandLineArgumentException, so callers handle them like other bad input.

The STRING value factory in CommonValues just calls valueQueue.remove(), and its own comment admits that on an empty queue this throws NoSuchElementException rather than a CommandLineArgumentException. The next factory takes exactly one token too, and its comment says an empty queue fails the same way. So both declare CommandLineArgumentException but leak an unchecked exception when the user leaves off the value. Callers that catch the declared exception to print usage will probably miss it.

I could catch NoSuchElementException around remove(), but checking isEmpty() first is clearer and keeps the existing try block in the second factory only for parsing the token. In both places I'll throw parameter.createException("No value provided.") so the error carries the argument's own context. Tests should feed each factory an empty queue and expect a CommandLineArgumentException with that message, and should confirm that a non-empty queue still has exactly one token consumed.